Fragments in the order flows reach stored preferences under several different names. Some use a `sharedPreferences` property, some call `getPreferences()`, others call `getPrefs()`. The quick-ship order success screen is one of them. Wallet balance, user token, KYC status, account type and usable balance are all read or written through whichever accessor each screen happens to have. That inconsistency makes the code harder to follow and to change. I want every affected screen to use one shared helper name for preferences. Keys, defaults and behaviour must stay exactly as they are now.

Today this success fragment reads and writes everything through a property called `sharedPreferences`. After a successful recharge it checks `u.d` against it and reads a token with `u.e`, and when that check is false it checks `u.c`. On a successful wallet fetch it writes "wallet_balance" and related fields with `edit { putString(...) }`. It builds the "Bearer …" header for `getRechargeInfo` from "user_token" with an empty default. It passes the preferences to `OrderHelper.runAfterOrderCheck`. The KYC gating reads "kyc_status" (default 0) four times and "is_kyc_mandate" (default false). The later branch reads "international_kyc_status" (default 0), and it compares "account_type" (default -10) and "usable_balance" (default "0") against `Constants.MIN_WALLET_BALANCE`.

The problem is naming, not logic. The same preferences object shows up as `sharedPreferences` here and in the step-three screen and the dashboard pickup/delivery fragment. It appears as `getPreferences()` in step one and as `getPrefs()` in schedule pickup. I'm moving all of them onto a single `sharedPreferencesHelper` name. Probably it is supplied by a common base, but I still need to confirm where it is declared and that each fragment's base class exposes it. In this file the fix is a mechanical rename of every access site to `sharedPreferencesHelper`. Every key string and default value stays as it is.

There are two alternatives I could take from the existing code. One is to keep `sharedPreferences` as a local alias that forwards to the helper. The other is to leave the getter-style calls in the other screens alone. Either one keeps the split that makes this confusing, and the alias adds yet another name for the same thing. A direct rename is smaller, and a reader can check it by eye, since nothing but the receiver changes.

The thing I have to check is the type. The `edit { ... }` block here is the lambda form, and step one uses the chained `edit().putBoolean(...).apply()` form. So whatever `sharedPreferencesHelper` is, it must support both, along with `getString`, `getInt` and `getBoolean` using the same defaults. It also has to be accepted where it is passed as an argument: `u.d`, `u.e` and `u.c` here, `OrderHelper.runAfterOrderCheck`, and in the other screens `Helper.shouldShowRatingDialog`, `OrderHelper.incrementAwbSuccessCount`, `Helper.setNewOrderProcessingRefresh` and `Helper.clearPickupPreferences`. If the helper is a plain `SharedPreferences`, all of that compiles unchanged. If it is a wrapper, those signatures need a look. The helper must also be backed by the same preference file as before. Otherwise the KYC, balance and token reads would quietly return their defaults.

Beyond the screens listed above, any other fragment that still uses the old accessor names has to move too. Once nothing uses the old members, they can go from the base classes. The step-three file also switches to a receiver-style `navigateWithDirections` call inside `with(ViewUtils)`. That is unrelated to preferences but rides along, and the navigation target and arguments must stay identical.

A test should pin down that observable behaviour is unchanged. With "kyc_status" unset and "is_kyc_mandate" true, the KYC path is still taken. With a verified, approved, submitted or under-review status, it is not. With "account_type" 0 and "usable_balance" below the minimum, the recharge dialog still opens, and with an unset account type it never does. The recharge-info request should carry a header built from "user_token" exactly as before, and a successful wallet fetch should write the same keys as before. These checks are meant to confirm that the helper reads and writes the same store with the same keys and defaults.